In Evaluation, every catalog accessor (getCatalogs, getCatalogsExtended, getCatalogsFiltered, getCatalog) casts the catalogs field to EvaluationCatalogs before calling it. The repeated downcasts are noisy and fragile: a wrong type would fail only at runtime. The field should carry its real type so the accessors call it directly, with the compiler checking them.

Today the catalogs field in Evaluation is declared with some broader type, so each accessor has to cast it to EvaluationCatalogs before calling getCatalogs, getCatalogsExtended, getCatalogsFiltered or getCatalog. The methods only forward to it. getCatalogs and getCatalogsExtended pass false and ignore forceRefresh, as the comment says, while getCatalogsFiltered passes forceRefresh through. Any value that is not an EvaluationCatalogs would only fail with a ClassCastException at the call. I want the compiler to enforce the type instead, so I'll declare the field as EvaluationCatalogs and drop the casts. I'll keep the forwarding exactly as it is, including the ignored flag.

The field's declaration and wherever it is assigned need a look, maybe a constructor, a reload path, or a subclass or caller that sets it. Those sites must now supply an EvaluationCatalogs. If some path stores a different implementation, it won't compile and I'll have to deal with it there. A test should check that each accessor still returns what the EvaluationCatalogs instance gives, and that getCatalogsFiltered still receives the caller's forceRefresh.